A TIN pyramid-level theme always takes its maximum pyramid level and its extent from the Hawaii demo block table, whatever block table the theme was built for. A TIN stored in any other block table therefore gets the wrong levels and extent. Each theme should read its own block table. Separately, the zoom query should no longer leave its statement open after its result set is closed.

Right now getTinExtent and getMaxPyramidLevel build their SQL with the literal tin_blocks_hawaii_4326. The theme already holds m_blockTableName, but these two methods ignore it, so any second TIN answers from the Hawaii blocks. The fix is to splice m_blockTableName into both queries the way the name is probably already used for the theme's other block queries. I am keeping the string concatenation, since getTinExtent already concatenates m_pyramidLevel the same way. Whether m_blockTableName holds a bare or a schema-qualified name still needs a check against how the constructor sets it.

In the zoom query method, the PreparedStatement is built and its result set is handed back to the caller. Only the caller ever sees the result set, so the statement is never closed. Calling closeOnCompletion before executeQuery means the statement closes when the caller closes the result set. Tests should cover two cases. First, a theme built on a cut-down copy of the block table must report that copy's maximum level and extent. Second, after the zoom result set is closed, its statement must report as closed.